The shared model classes for users, locations, categories and complaints have been reworked, and the courier request screen no longer builds: it still reads the user's ID under the old property name. Picking a recipient or head of department, and finding the logged-in sender, must keep storing the right user ID on the request.

Today the courier request screen reads `user.ID` in four places. The item-click listeners on the recipient field and on the two head-of-department fields copy it into `courier.toNameIncoming`, `courier.HODIN` and `courier.HOD`. The user-list observer matches the session's `pernrNo` against the `loginName` with its domain prefix stripped, then copies the match's ID into `courier.createdById` and fills the sender name. The `User` model probably now exposes that value as `iD`, the way the complaint screens and `MyTaskFragment` now read `iD` on `User`, `Location` and `Category`. So the fix is to read `iD` in those four spots and change nothing else. The `Courier` fields being written stay plain public Java fields (`toNameIncoming`, `HOD`, `HODIN`, `createdById`), so the left-hand sides can stay as they are.

Behaviour should not change. A pick still stores the ID rather than the shown text. Editing the field afterwards still leaves the stored ID alone. The `loginName` matching and the early return are untouched. A test should check that choosing a user in each of the three dropdowns puts that user's ID in the matching courier field. It should also check that `createdById` is set for the user whose stripped `loginName` equals the session's `pernrNo`, ignoring case. Other screens that read `User.ID` probably need the same rename and still need a look.